The white balance model accessor on the filter model now reports that it can be absent. The settings-apply path no longer builds against it. It should build again and behave as before. Applying saved settings must still keep the previous temperature for custom white balance (type 7).

In ApplySettingsTask, the code reads filterModel.getWhiteBalanceModel() several times. It saves tempIntensity, then calls owner.applyWhiteBalance with the stored whiteBalanceType, which resets the temperature. If the type is 7 (custom), it writes the saved tempIntensity back. The accessor's return type is probably nullable now, so Kotlin rejects these member accesses. ContinuousShootController and CameraRecipePage access the model's members the same way, so those call sites need the same fix.

I'm using non-null assertions instead of safe calls or an early return. Safe calls would quietly skip applying white balance or restoring the temperature, leaving camera state half-applied with no signal. This path has always assumed the model exists, and an assertion keeps that assumption explicit. It is still worth checking that the model is always set up before settings are applied. A test should confirm that applying settings with type 7 keeps the prior tempIntensity, and that other types take the reset value from applyWhiteBalance.